AudioCacheService is hard to read and review because many locals and one parameter have cryptic names: `s` holds the start intent's action and, elsewhere, a display file name; `afn` is the cache file a download belongs to; `amount` is the total byte count; `nf` is the list of rejected MIME types; `string` is an error message. There is also a leftover `System.currentTimeMillis()` call whose result is discarded. Please rename these so each says what it holds and drop the dead statement. Behaviour, intents, extras, broadcasts and notifications must stay exactly as they are.

The service dispatches start intents in `onStartCommand` by comparing `intent.getAction()` against each action string, but the result lives in a variable called `s`. The same name turns up again in the receiver's progress branch, where it holds the last path segment shown as notification text. Elsewhere the names are just as opaque: `afn` for the cache file name that `downloadFile` puts on the download intent, `amount` for TOTAL_BYTES next to `progress`, `nf` for the list that becomes UNACCEPTABLE_MIME_TYPES, and the `broadcastErrorFor` parameter `string` that becomes ERROR_MESSAGE. Nothing is broken, but a reader has to trace each one back to its extra to learn what it means. That is the whole need.

I will rename each one to match the extra or role it carries: `action`, `cacheFileName`, `total`, `fileName`, `unacceptableTypes` and `message`. In the merge cleanup I will name the merged file's handle `mergedFile` and drop the intermediate `fp`. The delete then gets `mergedFile.getAbsolutePath()` at the call site, inside the `exists()` check. `getAbsolutePath` has no side effects, so calling it only when the file exists changes nothing observable. In `saveCurrent`, the bare `System.currentTimeMillis()` call discards its result, so removing it leaves `startSaver(currentFileName, cache)` guarded by `hasPendingChanges()` exactly as before.

I am deliberately not restructuring anything else. The action strings could become constants or a switch, and the path-splitting logic could move into a helper, but either would widen the review and blur the point that this is a naming pass. The comments already describe the behaviour. The only comment that needs an edit is the one that names `afn` in the receiver, so it matches the new name.

The risk here is name collisions and shadowing. `onReceive` already has a local `action` from `intent.getAction()`, so the receiver's file-name local cannot become `action` too. `fileName` is free in that progress branch, but I still need to check the enclosing scope, and any fields on the receiver or the service, for a `fileName` it could shadow. In `onStartCommand` the SAVE_CACHE and LOAD_CACHE branches declare their own `fileName`. Those are blocks nested in the scope of the outer `action` variable, with a different name, so no clash arises there. `cacheFileName` must not collide with any field of that name. If a field exists, the local would shadow it silently, so I will search for one. `broadcastErrorFor` is package-private and final, and renaming a parameter does not affect its callers.

Apart from those comment edits, every string literal, extra key and call order stays as it is. The casts `(int) total` and `(int) progress` in `setProgress` keep their existing behaviour. That includes the comment's note that counts display as given only below 2^31, and that a missing TOTAL_BYTES gives a maximum of 0. The null check on `cacheFileName` before `equals(currentFileName)` also stays. No other file needs to change, since none of the renamed names is visible outside its method.

Because behaviour must not move, any existing tests around this service should pass untouched. If I add coverage, it should pin down the observable contract the renamed code feeds. A progress broadcast whose TO_PATH is "/data/audio/ch18.mp3" should produce content text "ch18.mp3", and a path with no separator should be shown whole. An ERROR broadcast should carry the given message under ERROR_MESSAGE and the URI under FILE. A DOWNLOAD request should put "text/html" in UNACCEPTABLE_MIME_TYPES. A non-current DOWNLOADED broadcast should forward the cache file name to the updater. Compiling cleanly, with no new shadowing warnings, is the other check.